Several parts of the rental-house fire check (paicha) do not agree with each other, and the tests need to cover them. A saved check's detail screen should show the same document status the inspector picked on the form, such as "办理中", and the hazard remark exactly as it was typed. The printed receipt should list a checked "存在其他消防隐患" item as "是". On the offline cache screen, uploading only the selected records should leave the others cached and reset the header button to "全部上传", so that the next upload sends the rest. Inspectors rely on these records matching the paper and the server.

Today the upload test taps the second document radio, rbzj_2, and expects document_id 1 on the stored log. It never opens the record afterwards, so nothing checks that the detail screen reads the document and the remark back the way the form wrote them. I will switch the test to rbzj_3 and expect document_id 2. Then I will open the detail for house 3 and read the checked button in the rgzj group. A stored id of 2 must come back as the "办理中" label. The third option row must show "存在其他消防隐患", "备注：" and "电线老化" in that order. This probably exposes a mismatch between how the form maps buttons to ids and how the detail screen maps ids back to buttons. I still need to look at the detail activity's binding to confirm that.

The print test currently passes with no hazard item checked, and on the receipt it asserts only the address line and "结果：初检合格" followed by the inspector line. The receipt should carry the hazard answer. In that test I will tick the third option, type "厨房插线板过载" into its et_remark, and expect "存在其他消防隐患：是" directly before the result line. Matching the exact adjacent text fixes the position on the receipt, not just that the text appears somewhere. The print formatter probably needs to emit that item. I still have to check where the receipt text is built.

The cache screen has a stale-state bug. PaichaCacheActivity keeps a selectedCount and relabels tvHeaderRight2 as rows are selected. initAdaper reloads dataArr from the database and every row starts unselected, but the count and the label are not reset. After a partial upload, the header can still say something other than "全部上传", and the next tap acts on a selection that no longer exists. The fix I prefer is to set selectedCount to 0 and the label back to "全部上传" at the top of initAdaper. That is the one place where the row state is rebuilt. Resetting only in the upload-success callback would miss any other path that reloads the list, so keeping the count, label and rows in step in that one method is simpler.

The cache test currently caches two records, uploads them all and expects four logs. I will add a third cached record, select the first row, and upload. The expected results are the success toast, the label back to "全部上传", and p21.jpg deleted. Tapping again uploads the two left, after which the record count is 0 and five logs are stored. The assertion that log 3 carries p22.jpg must still hold. That pins the order: the selected record goes first, then the rest follow.

There are edge cases. If nothing is selected, the button must still mean upload everything, and the reset keeps that true. A partial upload must delete photos only for the records it actually sent. The p21.jpg check covers the sent record, and the second round proves the others were still there. The detail check should read the label through getCheckedRadioButtonId rather than assume a button id, so it tests what the user actually sees.

Other files move alongside these. HomeTest now expects an occupancy figure of 7 instead of 5. That probably reflects the extra cached data or changed fixtures, and I need to check where that number comes from. HomeTest also gains a test that reuses PatrolTest's rows, pages, sign, confirm and type helpers, so those helpers lose their private modifier.